The hot event card no longer builds against the current shared APIs. Its favourite toggle labels the sport id as the event id and the event id as a provider id, and its preview parses leagues in the old way. It should compile again and record favourites correctly.

Today the favourite callback in HotEventCard builds a FavoriteEvent with eventId set from item.si and providerEventId set from item.ei. Going by the field names, si is probably the sport id and ei the event id, so the event id lands under the wrong name. I'm using FavoriteEvent's sportId and eventId parameters so each value goes to the matching field. I'm not just renaming providerEventId, because that would leave the sport id stored as the event id. The preview calls parseSingleLeagues as an extension on JSONArray. The VolleyBall preview already calls it as a plain function that takes the array, so I'm matching that form.

I'm also importing oddTitleTextColor and oddContainerColor for the odd colours, since the hot-event widget colour holder now has odd-related slots. Callers of FavoriteManagerAction elsewhere still need a look, in case they use the old parameter names. A test should check that toggling a favourite sends a FavoriteEvent whose sportId is item.si and whose eventId is item.ei.